Sound effects in the guild, guard and reborn screens are triggered with bare byte literals passed to OutMedia.playVoice: 4 for an ordinary button press, 3 for closing or going back, and 6 for a successful server result. Nobody can tell from the call which sound is meant, and a comment even has to explain that close uses "a different sound (3) from the action buttons (4)". These calls should name the sound by its meaning, so that the intent is readable and a sound id can be changed in one place without hunting through screens. What players hear must not change.

Every action() in this screen starts by calling OutMedia.playVoice with a cast byte. The chat, convey, kick and add-friend buttons and the one that exits before continuing all pass 4. The close button passes 3. The reply handlers pass 6 in their success branches: the kick handler when code is 0, right before "操作成功", and the add-friend handler before "添加好友成功". The same numbers appear with the same meanings in RebornListScreen, AuthorizeEventScreen, GuarderEventRequestScreen and GuildGuarderListScreen, and 3 and 4 appear in GuildBankScreen and GuildAnnouncementScreen. So they act as an unnamed enumeration of sounds that lives only in people's heads.

I want to use named constants on OutMedia itself: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_BUYSUCCESS for 6. Each screen could declare its own private constants, but that would scatter the mapping again. Since playVoice owns the meaning of the id, the names belong next to it. The names follow what the sounds are for ("buy success" is reused as the general success chime). I keep them as they are, so I don't invent a second vocabulary. I assume the constants are bytes equal to the old literals. I still need to check that in OutMedia, because a different type or value would change the overload or the sound.

This is a straight substitution. The second argument stays 1, and call order relative to exit(), loadModule and sendMessage stays the same, so behaviour should be the same. Non-success branches (like "会长无法被踢出公会") play nothing today and still play nothing. The comment on the close button that cites "(3)" and "(4)" now refers to numbers that no longer appear at the call site. It still holds, but I may reword it to name the constants. Other files not yet converted need a search for remaining playVoice((byte) calls.

There is little logic to test. A useful check is a small assertion that OutMedia.VOICE_BACK, VOICE_DEFIND and VOICE_BUYSUCCESS equal 3, 4 and 6, which pins the mapping these screens rely on. A grep for leftover literal ids confirms the sweep is complete.